The launch builder in BaseViewModel is untyped. Whatever the IO block returns reaches the success, validator, failure and error callbacks as Any or Any?. Callers therefore cannot use the response directly, for example by reading it.data. They have to cast, and the compiler catches no mismatch between what a request returns and what its callback expects. View models across the app are moving to the builder style, so the result type of the IO block should carry through to every callback and be checked at compile time. Runtime behaviour should stay exactly as it is.

Today LaunchBuilder takes a `suspend () -> Any?`, and all its callbacks are typed against Any. The validator, onFailure and onError get `(Any?)`, and block gets `suspend (Any)`. Inside launch, result is held as `Any?`, validated, and then either passed to onFailure or force-unwrapped into block. Callers lose the real response type at the boundary. A callback such as `setBlock { _addContactResult.postValue(it.data) }` cannot compile without the type, so I want the builder generic in T.

I'll add T to the class and thread it through everything: blockIO, validator, block, onFailure, onError, each callback setter's parameter, and each setter's return type, so chaining keeps T. The local result becomes `T?`. T is inferred from the constructor lambda, which lets callers write `LaunchBuilder { repo.call() }.setBlock { it.data }`. A subclass can also wrap it in its own named-argument launch helper that takes a `suspend () -> T`. The control flow stays the same. Validation failure still goes to onFailure. The `result!!` into block still throws when a validator accepts null. The catch still hands null to onFailure. I'll update the comment so it speaks of T rather than Any.

The defaults come from LaunchDefaults.validator() and LaunchDefaults.failureHandler(). Those have to produce `(T?) -> Boolean` and `(T?) -> Unit` for any T. They probably need to become generic functions or to return something assignable at the use site, and I need to check that. Callers that already used the builder, or the older launch and Request helpers, have to be migrated to the chained setters. A test should pin a few things: that T is inferred end to end, that a validator returning false routes the typed result to onFailure, and that a validator accepting null still leads to onFailure(null) and not to block.